The chat thinking-step view does not build cleanly against the rest of the chat module. It still points at per-module resource classes and at utility and progress-bar calls whose names are unclear and that nobody can read or maintain. Its binding is also built without the root layout, so the binding cannot return its root view. I want the view to use the app's shared resource class and the named click and progress-bar APIs, and to build a complete binding. Its behaviour must not change: same layout, same defaults, same click handling, same loading animation.

Right now the constructor of `ChatThinkingStepView` inflates `chat_thinking_step_view` without attaching it, adds it by hand, and walks a chain of `ViewBindings.findChildViewById` lookups. It tracks the last id tried in `viewId` so a failure can name the missing view. Every id, layout, styleable and drawable reference goes through separate `R$id`, `R$layout`, `R$styleable` and `R$drawable` classes under the chat package. The click setup and the loading animation go through `c_2.d`, `c_2.c` and a static `CircularProgressBar.h(progressBar, 75F, 1000L, 12)`. Those names say nothing about what they do, and the resource classes don't match how the sibling bottom sheet dialog is being moved onto a single `com.dorbevo.sigma.R`.

The concrete break is the binding. `ChatThinkingStepViewBinding` now implements `ViewBinding` and takes the root `ConstraintLayout` as its first constructor argument, and `getRoot()` returns it. The constructor already casts the inflated view to `ConstraintLayout rootLayout` but never passes it on, so the call no longer matches the constructor. Passing `rootLayout` first fixes that and makes `getRoot()` return the inflated layout. The cast is safe only if the layout's top element really is a `ConstraintLayout`. That's worth a look in the XML, though the existing cast already assumes it.

For resources, I'll switch the import to `com.dorbevo.sigma.R` and rewrite each `R$x.name` as `R.x.name`. That only works if the shared R class actually contains `chat_thinking_step_view`, the ids, the `ChatLoadingStepView` styleable with `show_divider`, `start_image` and `end_image`, and `chat_thinking_state_icon`. I need to confirm that in the module's resource setup before relying on it. The styleable defaults stay as they are: no divider, the state icon, and 0 for the end image.

For the helpers, `c_2.d(endImage, 9)` becomes `ClickUtils.expandClickArea(endImage, 9)` and `c_2.c(endImage, 500L, ...)` becomes `ClickUtils.applySingleDebouncing(endImage, 500L, ...)`. The dialog is doing the same with `c_2.d` for its close button, which points to that being the same call under a clearer name. The progress call is the one place that needs care. The trailing `12` looks like a default-argument mask, probably meaning the remaining optional parameters take their defaults. So `progressBar.setProgressWithAnimation(75F, 1000L)` should be equivalent. I'd rather call the public method than keep a static with a magic flag, but I should check that the library's defaults for the omitted parameters are what the old mask selected. The surrounding order stays unchanged: reset to 0, switch to indeterminate, animate, hide the state image.

I'm leaving the listener objects `b_2(this, 11)` and `j.b_2(this, 3)` as they are for now. Their names are unclear too, but replacing them means understanding what each dispatch index does, and that's a separate step. The other call sites that still use the per-module R classes or the old helper names are being moved in the same sweep.

A test should inflate the view with and without attributes and check that `binding.getRoot()` is the inflated `ConstraintLayout` and the only child. It should check that the divider and end image follow the attribute defaults, with the end image hidden when `end_image` is absent. It should confirm that a second tap on the end image within 500 ms is ignored, and that entering the loading state leaves the bar indeterminate with the state image invisible. A layout missing one of the looked-up children should still fail, naming the id of the missing view.